Web clip print jobs always land in internal app storage. The "UseExternalJobStorage" setting is overwritten with false every time before it is read, so users who turn it on never get external storage. When it is on, jobs should go to external storage that belongs to the app rather than the shared storage root. Rendered page files should also get a real ".png" extension, and the log should report the actual file name.

The job directory lookup calls SecurePrefs.putBoolean with false for "UseExternalJobStorage" and then reads the value back. The read can therefore only return false, and the preference does nothing. I'll drop the write and just read the stored value. That exposes the external branch, which currently uses Environment.getExternalStorageDirectory(), the shared root. That is the wrong place for an app's job files, and it is deprecated. I'll use context.getExternalFilesDir(null) instead, which is the app's own external directory and needs no extra permission, and then the Environment import goes away. getExternalFilesDir can return null when no external storage is mounted, so I fall back to context.getFilesDir(). That keeps path non-null for the code that follows. Existing jobs under the old root aren't migrated; it's probably worth checking whether anything still reads from there.

In the page export loop, File.createTempFile gets the suffix "png" with no dot. That produces names like web_0123png, and anything that picks a handler by extension could misread them. The suffix becomes ".png". The log message currently prints a made-up "web_i.png" that never matches the temp file's random name, so it will log outFile.getName(). A test should check three things: a stored true preference selects the external files directory, a null external directory falls back to internal, and the exported URIs end in ".png".